A mini-game launched from its schema never gets past the script runtime stage. The game engine's runtime loads its SDK and announces it, but the launch keeps waiting for the script core. Games should launch like mini-apps, continuing once their core is loaded.

Right now `onJsSdkLoaded` in `LaunchScheduler` only logs and forwards a "js_sdk_loaded" custom event, with the timeline type, to the container's status listener. For a game, the runtime is the engine's `JsTMGRuntime`. That is the point where its core exists, yet nothing tells the launch task. The launch task appears to gate the app's launch and first route on a `jsCoreReady` flag, so the game launch stalls.

The natural place to signal readiness is this same callback, so I'm adding `launchTask.onJsCoreReady()` after the listener event. A separate game-only hook would duplicate the path the runtime already uses. One thing still needs a look: whether any mini-app runtime also reports through `onJsSdkLoaded`. If it does, the core-ready signal could arrive twice, and I'd rely on the launch task's atomic flag to make a repeat harmless.

The surrounding work also needs to land:
- `JsRuntimeManager` has to build the game runtime.
- The launch scheduler needs a game branch that reads game.json and sets up the engine.

A test should pin down that after "js_sdk_loaded:2" the game's launch actually proceeds, not just that the event fires.